Tapping the privacy-policy or user-agreement link in the login dialog's agreement text only works because the span calls back into the dialog for a context. That ties the spans to LoginDialog alone, so other screens such as the login activity cannot reuse them. The links should open the right URLs the same way, without the spans knowing about the dialog.

Right now LoginDialog builds the agreement text by finding the exact titles in user_agreement_remind. It attaches a PrivacySpan and an AgreementSpan, passing `this`. Each span keeps the LoginDialog and, in onClick, calls dialog.requireContext() before handing it to Router.openUrl with the privacy or agreement URL from AgreementConfig. The span classes depend on LoginDialog's type and import it. LoginActivity is moving to use these same span classes, which it cannot do while the constructor demands a dialog.

I'll change both span constructors to take a plain Context and use it directly in onClick. In the dialog, I'll pass requireContext() at the point the text is built. That happens after requireView() is available, so the fragment is attached and the call won't throw there. The trade-off is that the span now holds the context captured at build time rather than fetching it at click time. Since the spans only live in the dialog's view, that seems acceptable. A test should confirm that tapping each span opens the matching privacy or agreement URL, from both the dialog and the activity.